The login screen is built through a builder that calls setScreenOrientation with a bare 0, and a comment is needed just to say that 0 means landscape. The screen should still open in landscape, but the setting should say so plainly. Then readers and future edits can't misread it.

BUserLoginActivity configures its login UI through a chained builder: status bar hidden, status bar colour set to hBackground, fullscreen flag, nav bar hidden, and so on. The orientation call passes the literal 0, with an inline comment explaining that 0 means landscape. That value only reads correctly if you know Android's orientation constants. The builder probably hands it straight to the platform, so a reader could easily swap in 1 for portrait without seeing that it works only because SCREEN_ORIENTATION_PORTRAIT happens to be 1.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The comment can shrink because the constant now names the mode itself. Defining a local constant would be worse, since the framework already provides the meaning. Because that constant's value is 0, runtime behaviour shouldn't change. It's still worth checking that setScreenOrientation expects ActivityInfo values and not its own enum. A check should confirm the page still opens in landscape.